On the violation query screen, picking a different region in the picker changes which fields are required and how long they may be, but the query button keeps its old enabled state until the user types again. The button should reflect the new rules right after a selection.

When the user confirms a selection in the picker, its listener parses the city's classno and engineno with Integer.parseInt and passes them to updateViews. That method rewrites hints, length caps and optional tags on the input fields. The code notes that the button state is recomputed only on the next text change. So after switching to a region whose requirements differ, the button can stay enabled when a field has become mandatory, or stay disabled when it has become optional, until a keystroke triggers the check.

I call updateButton at the end of the picker listener so it runs after updateViews, or after no update if that branch is skipped. I keep the call out of updateViews so that method stays focused on the fields, and I reword its comment to match. A non-numeric code still throws NumberFormatException before the button refresh is reached. A test should pick a region that makes a field required while it is empty and check that the button becomes disabled without any typing.